The password-reset screen, and several other account screens, call the fragment manager through short method names such as l0, q, c, h, j, s0 and m1. These names say nothing about what each call does, and the same letter can mean different things on the manager and on a transaction. That makes the navigation code hard to read, review and change. Every such call should use the fragment manager's normal public method names. Navigation must behave exactly as it does now: which screens open, their back-stack tags, and when the activity finishes.

In this activity all navigation goes through the support fragment manager, using calls whose names tell me nothing. popFragment calls m1 with a tag and 0. handleBackPressed finishes the activity when s0() is at most 1 and otherwise defers to super. onBackStackChanged finishes when s0() drops below 1. Each show method looks up a fragment by tag with l0. It then opens a transaction with q(), adds the fragment to R.id.fragment_container under a tag with c, pushes that tag with h, and commits with j. From how the calls are used, the meanings are clear: m1 is popBackStack(String, int), s0 is getBackStackEntryCount, l0 is findFragmentByTag, q is beginTransaction, c is add(containerId, fragment, tag), h is addToBackStack, and j is commit.

The problem is readability and the risk of a wrong edit. The letters are also ambiguous. In the change-password activity, q() on the manager opens a transaction, but q(next) on a transaction hides a fragment, and B(top) shows one. Anyone reading handleBackNavigation there has to guess. Spelling out every call removes that guesswork, so I want the same treatment in this activity and in its sibling screens: change-password, delete-account and set-new-password. Other call sites probably exist elsewhere and still need a check.

I am keeping this as a strict one-to-one rename and will not take the chance to restructure anything. That means commit, not commitNow or commitAllowingStateLoss, because the current code queues the transaction. It means add, not replace, because the container currently stacks fragments. popFragment keeps flag 0, not POP_BACK_STACK_INCLUSIVE, so the named entry stays on top. It also stays the asynchronous popBackStack and does not become popBackStackImmediate. In the Kotlin delete-account screen, k1 becomes popBackStackImmediate because that is what k1 already does there, and k0 becomes findFragmentById. Switching between the synchronous and asynchronous forms would quietly change when onBackStackChanged fires relative to the back-press handling.

For edge cases, the comparisons have to stay exactly as they are: "<= 1" in the back handler and "< 1" in onBackStackChanged, each now against getBackStackEntryCount. Each string tag passed to findFragmentByTag, add and addToBackStack must match the one it had before, including "SendResetLinkFragment", "SetNPFragment", "GuideToSignUpFragment" and "GuideToContactUsFragment". popFragment and the back handler depend on those names. The branches that pop instead of adding again when VerifyCodeFragment or SetNPFragment already exists keep their structure. In SetNewPasswordActivity, the single transaction has no addToBackStack call, and I leave it that way.

Beyond this file, the same mapping applies in the other activities. In Java, z0 becomes getFragments; in Kotlin, s0 becomes the backStackEntryCount property. Show and hide also need care: the call on top becomes show and the call on next becomes hide, exactly as the letters were ordered before, even though that order is worth a second look separately. Comments that name the old short calls are better updated to the spelled-out names so they still make sense.

Tests should pin down behavior rather than names. With a single back-stack entry, back press finishes the activity. With more entries, it delegates. An empty back stack triggers finish from onBackStackChanged. When the SetNPFragment step already exists, calling showSetNewPasswordFragment pops to that tag and does not add a duplicate. Each show method leaves a back-stack entry named with the expected tag in R.id.fragment_container.